ElemNode's copy-rule state is written with bare numbers: 0 on init, and 31 when the rule is 1. The other map code also compares item types against raw 0. The meaning of these values is hard to follow and easy to get wrong. They should read as named, self-explaining values, and behaviour must stay the same.

Today initNodeState resets _inheritsFromCopyRule to the literal 0. The comment only says a fresh node has icon type -1 and copy rule 0. Later, a switch on _inheritsFromCopyRule rewrites 1 to 31 and 2 to 16, all as raw integers. Nothing in the code says what 0 or 31 mean. MapElemNode has the same problem when it checks itemType == 0 for the iteration-expression case at the root. I want to replace these with named constants on ElemNode, INHERIT_COPY_NONE for 0 and INHERIT_COPY_ALL for 31, and have MapElemNode refer to ElemNode.ITER_EXPR. The constants must keep exactly the old values so stored or compared state does not shift. That matters most for 31, which looks like an all-bits mask.

I am keeping this narrow. The case labels and the 16 branch stay numeric for now, rather than renaming every value at once. A test should pin down two things. A new node reports copy rule 0. A node whose rule was 1 ends up at 31 after the switch runs.